When a battery test fails to start during homegrid onboarding, the screen correctly shows a failed start with restart allowed. Pressing retry, however, does not start the test again, so the installer is stuck even though the inverter settings were already saved. Retry should start the battery test again, and on success it should follow it through to a passed result where continuing is allowed. Without this, a temporary server error when the test starts blocks onboarding and cannot be recovered from the screen.

Right now getBatteryTestUi combines manualSaveAction and autoSaveAction. It maps them to true when either result is Result.Success, then filters for true and applies distinctUntilChanged before it follows the battery test. That only works while the actions still hold a Success for whoever collects them. A retry probably collects this flow again. The actions keep no result for a later collection, so the combine never produces true, and the battery test flow never starts a second time.

My fix is to remember the fact that a save succeeded, in a MutableStateFlow held on PerformsBatteryTestImpl. When the combined value is true, I set the flag. Then I merge the combined flow with the flag, so a fresh collection gets true straight from the state flow. I could instead change the actions so they replay their last result, but they are probably shared elsewhere, and this need belongs to the battery test only. The existing filter and distinctUntilChanged still collapse the two sources into a single start. The flag is never reset. That is acceptable only if this instance lives no longer than one onboarding flow, and I still need to check how it is scoped.

For the tests, the view model helper has to serve different answers to successive "POST batteryTest" requests. So it takes vararg start answers and falls back to an empty MockResponse. The new test makes the first start return 500 and waits for FailedStart. It then calls actionRetry and expects Ready with state Passed and isContinueAllowed true.